Several app classes, including the Firebase messaging service, the push-provider update worker, and a handful of activities, still reference the old logging type from the bare `logging` package to get their log categories. The rest of the logging stack already sits under `app.logging` next to `LoggerProvider`, so these call sites keep a dependency on a package we want to retire. Move these classes over to the `app.logging` logger type so the legacy one can go. Every message, its level, and its category must stay exactly the same.

Today the messaging service imports `logging.Logger` and `app.logging.LoggerProvider` side by side. It fetches the logger through `LoggerProvider.getLogger()` but passes category constants such as `Logger.LogCategory.GENERAL` from the old type. That happens in `onCreate`, `onMessageReceived`, `handleReceivedMessage` and `handleReceivedMessageAfterVerification`, across the debug, info, warning and formatted-info calls. The old type is only used for its nested `LogCategory` enum. The call sites never touch it for anything else.

The reason for the change is packaging, not behavior. The logger interface lives in `app.logging`, and the `Logger2` type there probably exposes the same `LogCategory` values. The old `logging` package is the odd one out, and these references are among the last things keeping it alive. The same mixed import pattern shows up in `NewMessageActivity`, `NewCallActivity`, `WebViewActivity` and `UpdatePushProviderWorker`, so I'm doing this as one sweep across all of them.

I'm sticking to a mechanical substitution: the import and each `Logger.LogCategory.X` become `Logger2.LogCategory.X`, keeping the same constant name. I considered importing `LogCategory` statically to shorten the call sites, but that would make this file look different from the others in the same sweep. A pure swap keeps the review trivial. I also looked at replacing the categorized calls with plain `logInfo`-style calls, like the untagged one in the `updateProperty` branch. I'm rejecting that because it would drop the category from the output and change what shows up in filtered logs.

The edge cases are mostly about whether the enums line up. Every constant used here must exist in `Logger2.LogCategory` with the same meaning: `GENERAL` in this service and the worker, and `ACTIVITIES` in the activities. The logger returned by `LoggerProvider.getLogger()` must have overloads of `logDebugMessage`, `logInfoMessage`, `logWarning` and `logInfoFormatted` that take the new enum type. If it still only accepts the old enum, the file won't compile. That's the signal, not something to work around. The message strings stay untouched. That includes the `AppUtils.maskLength` wrapping of the raw message and the format placeholders for priority, ttl and sent time.

Beyond the files listed, every other class that still imports `logging.Logger` needs the same treatment. I also need to check whether anything depends on the old enum's ordinal or name, for example a persisted log filter or remote config keyed by category. If the new enum's names differ even slightly, those consumers would need a look. Deleting the old package itself can come after this, once a search turns up no remaining references.

As for testing, the main guarantee is a clean compile with no leftover `logging.Logger` imports in these files. If there's a test logger wired through `LoggerProvider`, a small test of `handleReceivedMessage` with an unregistered session should pin down that the warning still comes out at warning level under the GENERAL category. A second test should feed a malformed JSON payload and confirm it's still caught and logged, and that nothing propagates back to FCM.